AppStorage and several neighbouring classes rely on small in-project helpers for empty lists and for file reading, writing and recursive deletion. The Kotlin standard library, which the project already uses, provides the same operations. Having both is duplication that has to be maintained. The wanted outcome is for these call sites to use the standard library instead. Behaviour stays as it is: history loading, saving meta.json, reading the error report and deleting directories all work as before.

Today AppStorage seeds historyItems with EmptyItems.EMPTY and falls back to it again when history_dir.listFiles() returns null. It reads each entry's meta.json with FileText.readText and writes it with FileText.writeText. MenuActions reads last_error.txt the same way. ComposeUtils and ResetDraftState remove directories with FileText.deleteRecursively. A comparator calls b0_2.u, whose name is unclear, to compare string lengths. The fix is to switch each of these to its kotlin equivalent: EmptyList.INSTANCE, FilesKt.readText and writeText, FilesKt.deleteRecursively, and ComparisonsKt.compareValues. The other options would be keeping the helpers or putting a new wrapper in front of them, and either way a second implementation lives on.

Since FilesKt.readText and writeText take a charset from Java, I pass Charsets.UTF_8 explicitly. The old helpers probably used UTF-8 too, but that still needs checking so existing meta.json files keep decoding the same. The per-entry try block in reloadHistory still has to drop entries whose meta.json is missing or unreadable. I also want to confirm the old helpers threw in the same cases the library calls do. Further files change along with this, and I'll look for leftover imports of EmptyItems and FileText. A test should check that a meta.json written and reloaded round-trips with non-ASCII text intact, that a directory without meta.json is skipped, and that recursive deletion empties a history directory before refresh runs.